Several listeners open the app's system details screen by writing the settings action as a raw string, and some pass the new-task flag as a bare number. The code should use the framework's named constants instead, so readers can see what is launched and typos cannot slip in.

In OpenSettingsOrExitListener, case 0 builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri with context.getPackageName() and adds a flag for a new task, because the context may not be an Activity. The literal equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so swapping it for the constant and importing android.provider.Settings keeps the behaviour the same. I could also move the intent construction into a shared helper, since the same three steps appear in several listeners. I am keeping this a like-for-like rename instead, so the change stays easy to review.

AlbumDialogClickListener and DialogClickListener get the same action swap. They also replace the number 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and one of them has a comment that only explained that number, which can go. A test only needs to check that the resulting Intent still has the same action, the package data Uri and the new-task flag.